Across the activities, response callback fields carry numbered names like callBack2, callback3 and callback4. The numbers say nothing about which request a callback handles, and the same number means different things in different screens. Callbacks should be named for their purpose, so that readers and cross-file comments can tell them apart. Behaviour must not change.

In EditUserActivity, callBack2 is a ResponseCallBack<ReturnResult> passed to UpdateUserMessage, and callback3 is a ResponseCallBack<HotCity> passed to getHotCity. Elsewhere, callback2 is the hot-city callback in several activities, while callback3 is the guide-save callback in FinishInformationActivity. Comments in ChooseCityActivity and AllTravelDemandActivity name callback2 as the thing that fills the hot-city list, which is only correct per file. I'll rename by role: updateCallBack for the user update and hotCityCallback for the city request. In the other activities the same scheme gives saveCallback, guideMessageCallBack, orderDetailCallBack and insuredCallBack. This way the same concept gets the same name in every screen.

These are plain fields referenced by name within each class, so each declaration and its call sites must change together. The comments that mention callback2 also need updating, or they become stale. I'll keep each file's existing casing (CallBack vs Callback) rather than normalising it. That is a separate cleanup. No test logic changes; the build compiling is the check. I should still grep for any remaining references to the old names, including in subclasses or inner classes.